In `createApiWithProgress`, the OkHttp client variable is declared at the top of the method and only assigned many lines later, after the builder is configured. That makes the method harder to read than it needs to be. Tidy it so the client is declared where it is built, with no change in behavior.

Right now `createApiWithProgress` declares `OkHttpClient okHttpClient` as its first statement. It then creates the logging interceptor at `Level.BODY`, sets up the builder with 30-second connect, write and read timeouts, and only after all that assigns the result of `builder.build()`. The variable is never read before that assignment, so declaring it up front adds nothing. A reader just has to keep track of an unset variable across the builder setup. Moving the declaration down to the line that calls `builder.build()` keeps the name and type the same, and `.client(okHttpClient)` keeps compiling without any edit.

Nothing else in the method needs to change, because the variable is local and is used only when the Retrofit builder is created. I could also pass `builder.build()` straight into `.client(...)`, but keeping a named local reads more clearly and is the smaller change. This is a pure refactor, so no new test is needed. Any existing test that creates this service should still pass, and the code should compile as before.